The operation-business cache code serializes its task map through serialization classes and methods with unclear names (d, e, g, ʻ, ʻ_2). The rest of the project is moving to the descriptively named Jce stream and utility API, and this class has to follow. Otherwise its JceStruct overrides no longer match the base class and the module stops building. The cache file must keep loading and saving exactly as it does now: the same tag, UTF-8 strings, and the same fallback to an empty map. Otherwise users would lose cached operation tasks after upgrading.

Right now, loading the cache works like this. If the buffer is non-null and its position is greater than zero, I wrap it in com.taf.d, set the encoding to "UTF-8" through ʻ, and call readFrom on the holder. Saving encodes the holder with g.ʻ and hands the bytes to FileUtilsF.save. The holder's writeTo copies mResTaskMap into a HashMap and writes it at tag 0, but only when the map is non-empty. Its readFrom reads tag 0 through ʻ_2 with cache_infos, not required, and wraps the result in a ConcurrentHashMap. Any Throwable, including the null that an absent tag produces, falls back to an empty map.

The other structs are already moving to the descriptive API. OperationRes, CommCmdParam, AppMultiStyle and others now override readFrom(JceInputStream) and writeTo(JceOutputStream). JceStruct probably declares these signatures, so this holder has to match or it won't compile. I'll switch the imports and the calls to JceInputStream with setEncoding, JceUtil.encode, and the read and write overloads. Keeping a local alias or adapter for the old names would only keep the unclear API around, so I don't.

The subtle part is overloads. ʻ_2 and ʻ were distinct names; now everything is read. With cache_infos passed as the first argument, I need to confirm that read resolves to the generic map or object overload and not to a primitive one. Other structs use readString for strings, so I should check the map path returns the same HashMap type. The tag number, the skip of empty maps and the catch-all must stay untouched. A test should round-trip a populated map, including non-ASCII keys under UTF-8. It should also check that an empty map reads back as an empty ConcurrentHashMap, and that a cache file written before the rename still loads.